The home screen's special icon row can carry placeholder entries, such as a "coming soon" icon, that have a title and picture but no link. Tapping one should do nothing: no new screen should open and the app should not crash. We need this behaviour covered by a test so it cannot quietly regress.

In HomeFragmentTest, the icons in the rv_special_etc recycler come from the "secondIcon" array under "home" in store.conf. Existing tests click linked entries and check which activity starts next, for example FourOralActivity carrying the "link" extra. No test covers an entry that has only "title" and "picturePath". Because only the test file changes here, I expect the click handler probably already skips items without a link. The test exists to pin that down, and if it fails, the handler needs a look.

I will append a link-less icon to the shared config rather than build a separate fixture. That way it flows through the same open() path as the real data. I then wait with Shop.await until the adapter holds 3 items, click the cell at index 2, and assert that shadowOf(main).getNextStartedActivity() is null. Since store.conf is shared state, I remove the appended entry in a finally block so the other tests still see the original list. Checking only for "no started activity" would miss a fragment switch, but that is acceptable for a placeholder icon.